ComposeScreenContent keeps its three captured values in fields named callbacks, label and state. Those names only describe what one branch stores. In the other branches the same fields hold a tag group, dimensions, a mutable state, a permission status, a Context, an activity, or plain callbacks. Reading the code suggests types that are wrong, such as label cast to TagDimensions or state cast to a Function0, which makes the branches hard to follow and easy to misuse. The field names should be neutral and positional, and the secondary constructor's parameters should name what branch 1 actually receives. Behaviour must not change.

ComposeScreenContent is one Function3 class whose invoke switches on branch. It reads three @JvmField properties called callbacks, label and state. Each branch casts them differently. Branch 0 treats callbacks as a TagGroup, label as TagDimensions and state as ComposeContentCallbacks. Branch 1 uses callbacks as the click lambda, label as a String and state as the colours holder. Branch 2 uses them as a MutableState, a Function1 and a Function0. Branch 3 uses them as PermissionStatus, Context and ComponentActivity. The last branch treats all three as plain () -> Unit actions. The names only describe one case, and in branch 2 label even ends up as the onValue function.

The secondary constructor is the branch 1 entry point. Its parameters are named callbacks, state and label, in a different order from the primary constructor, and state there is actually a ComposeContentCallbacks used for button colours. Someone reading call sites could easily confuse state-the-colours with the MutableState that branch 2 stores in a different slot.

I am renaming the three properties to first, second and third. They say nothing about content, so any branch can claim them without misleading anyone. The class KDoc will say that branch determines what they hold. I considered giving each branch its own typed class, which the branch switch suggests. That would change the class shape, the constructor calls and the Function3 identity the composable grouping keys rely on. It is much more than a readability fix. Renaming keeps the layout, the argument order and the runtime behaviour exactly as they are.

For the secondary constructor I want the parameter names to match branch 1's real usage: onClick, colors, label. They map to first, third and second. The current mapping is callbacks to callbacks, label to label and state to state, so the slots stay identical: the click lambda goes in first, the label string in second, the colours in third. Branch 1 still reads third as ComposeContentCallbacks for buttonContentColor, second as the String for LabelContent, and first as the click passed to L2_2.l. The branch 1 local called colors is a different value, a K_2 built from third. It does not clash with the constructor parameter name, because they live in different scopes.

The risky part is outside invoke. These are @JvmField properties and Kotlin constructor parameters, so the names are part of the public surface. Any Kotlin caller that builds the class with named arguments such as callbacks = or state =, and any Java or reflective code that reads the fields by name, would stop compiling or fail. I still need to search the project for references to ComposeScreenContent's callbacks, label and state fields, and for named-argument constructor calls, to confirm nothing depends on the old names. The composable group keys, including -1559981199, -2097261171 and the R(...) markers, stay untouched because changing them would disturb group identity.

Because this is a pure rename, a test should confirm that each branch renders the same output as before. For branch 1, built through the secondary constructor, the button should use the given label text and buttonContentColor, and clicking it should call the supplied lambda. That checks the constructor-to-field mapping. A branch 0 check that one badge appears per tag in the TagGroup, and a check that the top-bar branch wires its middle and end callbacks to the right buttons, would cover the other slot orders.